The serializer for SmallCoachingSessionResponseDTO writes its integer fields, id and duration, through a call named N with an unclear meaning and a different argument order from every neighbouring call. Make those writes readable and consistent with the rest of the serializer and the other DTO serializers.

Right now the serialize method writes id at index 0 and duration at index 3 with output.N(index, value, descriptor). Every other element in the same method goes through a named CompositeEncoder method that takes the descriptor first, then the index, then the value, such as encodeStringElement or encodeSerializableElement. The N calls are hard to read and easy to get wrong, because their argument order differs from the calls around them. The intended behaviour is to write an int element at a given index, which is exactly what encodeIntElement does.

I switch both calls to encodeIntElement(serialDesc, index, value) and keep the indices and field order as they are, so the encoded output stays the same. The same N pattern is in many other DTO serializers (chiller, schedule, statistics, category and others), and those get the same treatment. A round-trip test should confirm that id and duration still serialize at indices 0 and 3 with the same values.